Across the Robolectric test suite, waiting for a toast or for an activity to finish is written out each time as an anonymous Callable passed to waitFor. Several test classes also keep their own private copies of the same helpers. The tests should state these waits in one readable line, shared from the common test base.

In CheckUpTest, both tests wait for a toast by wrapping `"...".equals(latestToast())` in an anonymous Callable. Other suites do the same. PasswordResetTest, EntrustDiffAndCashTest, ExamineTest and RecordsAndVideosTest each define their own waitForToast or waitUntilFinishing (PasswordResetTest calls the latter waitForFinish). StandInTest's cacheResources already polls for "资源更新成功" inline. I'll put waitForToast(String) and waitUntilFinishing(Activity) into StandInTest as protected static methods, so every subclass gets them. cacheResources will use waitForToast itself. The per-class copies and the inline Callables then go away. Making them static matters because some existing copies are static and callers may rely on that.

In this file, the server-down check and the resource refresh each become a single waitForToast call. The Callable import is then unused and goes too. The waits keep the exact same condition, comparing the text against the latest toast, so the tests should pass exactly as before. Other inline Callables that poll row counts or text stay as they are. The list-scrolling repetition in other classes becomes a single scrollToBottom call.